The paged exports for point grant members and for grant changes break after the first page. When page 2 or later is requested, the rows come back empty or wrong, even though the organisation summary for that page has data. The response's page number also does not match the page the caller asked for. Some rows also fail when a grant's organisation has no entry in the summary. Every page of both exports should return the records that belong to the organisations on that page, along with the requested page number, so that large exports can be fetched page by page.

Both export paths work in two steps. First they query the organisation summary page (orgGrantRspBO) using the caller's page number and size. Then they collect that page's org ids into exportOrgIdList on the same reqBO and run the expanded query, showOrgMemGrantList or showOrgGrantChangeList. Because reqBO is mutated and passed on unchanged, the expanded query also inherits the page number. On page 2 it filters down to the page-2 organisations and then skips a page of that already-filtered result. That leaves nothing, or the wrong slice. The response's pageNo is also taken from grantListRspBO, so it echoes the inner query and not the page the caller is walking through.

The fix that fits the current structure is to set reqBO's pageNo to 1 just before the expanded query in both methods. The org filter already narrows the data to the current page, so the inner query should start at its first page. I am not building a fresh request object. Both show methods already take this request type, and resetting one field is the smallest change. The outgoing pageNo should come from orgGrantRspBO, since that is the pagination the caller controls. I am leaving recordsTotal and total as they are, still read from grantListRspBO. The comment about the mutation needs rewording so it says the expanded query starts from the first page and keeps the page size.

While I'm in here, I also need to handle the map lookups. In the member export loop, orgGrantBO can be null if a row's org has no summary entry, and BeanUtils.copyProperties fails on a null source. I am guarding that call, so the row is still added, just without the summary fields; operateTime stays excluded from the copy. In the change export loop, I skip rows whose orgId or orgGrantBO is null, because a change row without its organisation context is not useful there. The existing toMap calls still throw on a repeated org id. That stays as it is.

For edge cases: on page 1 nothing changes, because pageNo is already 1. When a summary page is empty, the early return before the expanded query should still apply; I still need to check that. Resetting pageNo on reqBO means any code after the expanded query that reads reqBO would see 1. Nothing in these methods does that, as far as I can tell, but the mutation is worth keeping in mind.

The test should create two organisations, each with one grant and one member. It should give one member an older operate_time so that the two organisations land on different summary pages. Then it requests the member export with pageNo 2 and pageSize 1, and asserts respCode "0000", pageNo 2, exactly one row, and that the row's memId and orgId belong to the second organisation. A similar test for the change export would be a good follow-up.